Two fields on CameraActivity have misleading names. `resultHelper` actually holds the ImageCapture use case, and `viewModelLazy2` lazily reads whether the activity was started for a result. These names mislead anyone reading the capture or finish logic. The fields should be renamed so they say what they hold, with no change in behavior.

In CameraClickHandler, the shutter path calls `cameraActivity.resultHelper.takePicture(outputOptions, executor, callback)`, and the callback is delivered on the main executor. Later, once the list of captured items is non-empty, it checks `viewModelLazy2.getValue()` to decide whether to call `setResult(-1)` and finish. Both names hide their meaning. `resultHelper` is the single `ImageCapture` built once per activity and rebound in `startCamera`. `viewModelLazy2` is a lazy boolean read from the `ACTIVITY_START_FOR_RESULTS` intent extra. I'll rename them to `imageCapture` and `startedForResult`.

This is a plain rename, not a restructure. The fields stay `@JvmField` so Java callers keep reaching them as fields. Every reference has to move together. That covers the declarations in CameraActivity, the `bindToLifecycle` call there, the use-case array in DispatchRunnable, and both spots in this handler. Other files probably touch these fields too, so I'll search the whole project before compiling. No test should need new assertions. A successful build, with capture and start-for-result returning RESULT_OK still working, confirms nothing regressed.